While the state layer shows its loading spinner over a list page, it swallows every touch. Any content already shown beneath it cannot be scrolled or tapped until loading ends. Only the retry state should catch taps, so content under the spinner stays usable.

In EmptyView, show(loading, retry) sets retryOnTap and then makes root clickable whenever loading or retry is true. A clickable root consumes touch events, so during loading the overlay eats every tap and scroll meant for the list below, even though nothing happens on a tap there because retryOnTap is false. The clickable flag should follow retry alone. Leaving the view clickable and trying to pass events through some other way would be more code and more fragile than just not consuming them. I'm also adding a sentence to the class comment so the rule is documented.

Edge cases: the empty state, where both flags are false, was already non-clickable and stays that way. Retry still sets clickable true and retryOnTap true. A test should check that root.isClickable() is false after the loading state and true after the retry state.